The Hilt key-module provider factories, such as the one for EvalyPointsViewModel, depend on the unclear names `xe.a_2` and `g8.b_2.l`. That makes them hard to read and to check against what Dagger expects. They should use the standard Dagger and javax.inject types instead, and do so consistently across every ViewModel factory.

Right now `EvalyPointsViewModel_HiltModules_KeyModule_ProvideFactory` implements `a_2` from `xe`. Its static `provide()` gets the key from `EvalyPointsViewModel_HiltModules.KeyModule.provide()`, passes it to `b_2.l` from `g8`, and returns it. `get()` delegates to `provide()`. From the doc comment and how it is used, `b_2.l` is probably the null check on a provides result, and `a_2` is probably the provider interface. Neither name says that, so I plan to use `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Those are the types this code is meant to follow. Keeping local aliases would only keep the confusion.

The behaviour should not change. `get()` still returns what `provide()` returns, and the key is still checked before it is returned. I'll update the doc comment to name the new call. The sibling factories for CampaignFilter, PaymentOffer, SignUp, Shop, Address, Estore, Balance, Cart, ShopSearch and ShopViewModelOld need the same swap. Some of them use the generic `Provider<String>` and some the raw form, and I'll keep each one as it is. A test should check that `get()` equals `KeyModule.provide()` and that a null key throws.